On the first-run screen with the "I agree" button, tapping the link to the store page makes the agreement disappear even though the user never agreed, and it stays gone on the next launch. Separately, if the user leaves the splash screen before it finishes, the app still opens the next screen later. The agreement should stay until it is accepted, and a closed splash should open nothing.

The launch test follows the store-link path. It checks that the started intent carries the Play Store URL, waits, and then expects `R.id.i_agree_btn` to be gone. That expectation records the faulty behaviour: following the link is probably handled as if it were acceptance, either by saving the agreed flag or by tearing down the agreement view. I want to find where the link click is handled and make sure it only opens the store. The agreement state should change only when `i_agree_btn` is pressed. The test will then expect the button still there after the wait, and still there on a fresh `launch(...)` with the "main" extra, which proves nothing was saved.

The splash problem probably comes from a delayed runnable or an ad-load callback in `OpenAdSplashActivity` that starts the next activity without checking whether the activity still exists. The existing path that waits for the app-open ad and ends in `DictionaryActivity` has to keep working. So I'd prefer to remove pending callbacks in `onDestroy`, and guard with `isFinishing()`/`isDestroyed()` in case an ad callback arrives late, rather than take out the delay. The new test builds the splash with an `ActivityController`, takes it through pause, stop and destroy, idles 8 seconds, and asserts that no started activity was recorded.